The scan-win banner on the home screen pulses by alternating two animations forever. That loop never stops. It keeps running after the user leaves home and the fragment's view is destroyed, which holds on to the old view and wastes work. When the scan-win check answers more than once, a second loop starts alongside the first. The very first pass also does not seem to be aimed at the banner view. The banner should pulse while home is shown, run only one loop at a time, and stop when home is left.

Today animateBanner inflates two local AnimatorSets, b2s and s2b, for non-GIF images. Each has a listener that starts the other one when it ends, so they keep alternating. Nothing keeps a reference to them, so nothing can ever stop them. They outlive onDestroyView and keep animating a detached view. Each further call to animateBanner adds another independent loop. The first start also calls b2s.setTarget(R.id.bannerImg), which passes a boxed resource id rather than a view. That probably means the opening pass animates nothing, and only the later retargets reach bannerImage. I will target bannerImage directly.

I will keep both sets in fields and add one stop routine. I call it from onDestroyView and at the start of each new loop, so a repeat call replaces the running loop instead of stacking on it. The order matters. A cancelled AnimatorSet still calls onAnimationEnd, and here that listener starts the other set. Cancelling first would just restart the loop. So the routine calls removeAllListeners on both sets and then cancels both. The two fields are always assigned together, so checking b2s for null is enough. The GIF branch starts no loop, but cancelling before the Glide load is not needed, and after onDestroyView the stop routine covers it anyway.

A test should open home and call animateBanner twice. It then checks that the banner actually scales above 1, which proves the target is right. Next it navigates away and checks that the fragment's view is gone. Finally it confirms that scaleX no longer changes as further main-looper tasks run. Because the loop never goes idle, the test has to step the looper one task at a time rather than idling it.